Several test classes each build their own bank booth fixture the same way. They create a TileObject with id 10583 on a tile, set opensBank, and register it in TileObjects.all. This duplicated setup is noisy and easy to get subtly wrong. Tests should be able to place a working bank booth on a tile with one shared call.

Right now BankRoutine3Test has its own private booth(WorldPoint) helper. It creates a TileObject with a null name and id 10583, sets opensBank, and returns it, and the test then adds it to TileObjects.all itself. RingAndBonesRoutinesTest, BankingScriptTest, BankRoutine2Test and BelowIceMountainBotTest all repeat the same three lines inline. HostState is already the shared fixture holder, with reset, item, stopAfter and plan, so a booth helper belongs there. It should also do the registration, so no caller can forget to add the booth. I still return the TileObject in case a test wants a handle on it.

In BankRoutine3Test I replace the local helper and the TileObjects.all.add call with HostState.booth at the same Falador tile. I delete the private method and the TileObject and TileObjects imports, since nothing else in that file uses them. BankingScriptTest still adds its railing to TileObjects.all itself. HostState needs the TileObject import. The Imp Catcher test should behave as before: the booth is found at 2946, 3368 and opens the bank.